The resource-carrying dialog no longer lines up with the reorganised network command classes. The command object for protocol 2026, which supplies the maximum amounts a player can carry, has moved to the building command package and now exposes its limits under different field names. The dialog still refers to the old class and field names, so it no longer builds. Food, steel, oil and mineral sliders, plus the gold slider, must keep taking their upper bounds from command 2026, so players cannot pick more than the server allows to carry.

Today the dialog builds five GameSeekBar sliders: food, steel, oil, mineral and gold. Each gets its upper bound by fetching command 2026 from CommandManager, casting it to a BuildingCommand imported from the resource package, and reading foodLimit, steelLimit, oilLimit, mineralLimit or goldLimit. The first four are cast to int before being passed as the slider maximum; the gold value is passed without a cast. The lower bound is 0 in every case, and the right label starts at "0".

The net command classes are being regrouped by feature. The class that handles 2026 now lives in the building package under the name BuildingCommand. Its per-resource limits are exposed as resource0 to resource3, and the gold limit as gold. That name used to belong to the class for protocol 17013, which BuildingItem now reaches through FreeSpeedUpCommand. The old import therefore probably points at a class that is gone or now means something else, so the dialog has to follow the new location and field names.

I will keep the lookup exactly as it is: same protocol id, same cast pattern, one fresh getCommand(2026) per slider. Caching the command once would be tidier, but it would change when the values are read, and this is a rename, not a behaviour change. The order I am assuming is food as resource0, steel as resource1, oil as resource2 and mineral as resource3. That follows the order the old fields appeared in the dialog, but it is the riskiest part. I still need to confirm it against the parsing code for 2026, because swapping two of them would compile cleanly and silently give the wrong caps. I also keep the int casts on the first four and leave gold uncast, on the guess that gold is already an int as before; the field types need a quick check.

Other screens that read command 2026 or used the old resource-package BuildingCommand probably need the same update, and a project-wide search should catch them. A test should load a 2026 response with distinct values for each resource and for gold. It should then check that each slider's maximum matches its own resource, which pins down the mapping rather than just the fact that the dialog compiles.